The claim list draws its rows with a different claim-row composable than the patient screen, so the two can look and behave differently. Claim rows in the list should come from the one shared claim-row component the patient screens use, so every claim row stays consistent.

Right now ClaimListContent draws each claim through ClaimRows.claimRow. It passes the summary, true, the remembered click action cast to Supplier, the composer, and 48. The patient screen's ScreenContentLambda is moving to ClaimComposables.claimRow in app.patient.edit, so the list should call the same function. That way there is only one row implementation to keep right. The call stays the same shape. The click lambda is now cast to kotlin.jvm.functions.Function0 and the composer to c0.s_2, because that is what the shared composable takes. The changed mask of 48 and the true flag stay. The true flag probably marks the row as an application, going by the isApplication field of the row's restart block. The patient screen passes false.

I swap the import, and the divider call after each row is left alone. Still to check: whether the remembered value really is a Function0 at runtime. If it is still a Supplier, the cast throws. I also need to see whether anything else still uses ClaimRows. A test should check that a list claim row renders and that tapping it fires the remembered action.